The zalrivan serializers get their primitive field serializers through opaque wrapper objects in pa (J_2, g_2, u_2, p0_2), each exposing itself as `a`. These make the child-serializer arrays hard to read. I want them to use the standard kotlinx Int, Boolean, Double and String serializers directly, and the wrappers retired.

ZalriVanStatusSerializer's b() returns nine entries, all J_2.a. J_2 is an object in pa that delegates KSerializer<Int> to Int.serializer() and exposes itself as a JvmField `a`. g_2, u_2 and p0_2 follow the same pattern for Boolean, Double and String. The wrappers add nothing beyond delegation, so the indirection only hides which type each child slot carries. I'm deleting all four from pa, along with pa's builtins import, and using Int.serializer() and the others at each call site. Each file that uses them, including EVSummarySerializer and EVConnectorSummarySerializer, needs its pa imports swapped for kotlinx.serialization.builtins.serializer.

Replacing only the references and keeping the wrappers would leave dead objects that future code could keep reaching for. I'll keep pa.d0_2, since it's still imported. The descriptor kinds stay the same because delegation already passed Int.serializer()'s descriptor through. One difference: each call now returns the builtin instance instead of a distinct wrapper object, so anything that compares serializers by identity needs checking. Any remaining user of the deleted objects in the unseen files must be converted too, or the build breaks. A round-trip test of the status DTO should confirm that all nine int fields encode and decode as before.